The drag handler for the content bar is hard to read. Its onTouch parameters are named arg0 and arg1, so a reader of the move logic, with its offset math, 5-pixel threshold and screen-height clamp, has to keep remembering that arg0 is the bar being dragged and arg1 is the touch event. The sibling bottom-bar listener has the same problem. I want these handlers to read clearly, with names that say what each value is. Tap-versus-drag detection, clamping and the way the two bars move together must not change at all.

In ContentBarTouchListener, onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction(). On ACTION_DOWN it stores the raw Y through ContentShowView.setTouchStartY, sets dragging and clears moved. On ACTION_MOVE it computes the offset from the stored Y and shifts arg0's top and bottom by that offset. If either shift is more than 5 px, it clamps the span to 0..getScreenHeight at the view's own height, lays out arg0, lays out the bottom bar over the same vertical span, then resets the start Y and sets moved. None of this is wrong. The only issue is that arg0 and arg1 hide what each reference means, and arg0 appears nine times in that block.

My plan is to rename only the parameters, to bar and event, and to leave every expression as it is. I considered also renaming locals like sl, st, el and bt, as the Html drag listeners are getting left, top, right and bottom. But those short names at least pair up with sl2 and el2 for the bottom bar, and the existing comments already explain the clamp. So I'm keeping this change to the parameters, which is where most of the confusion comes from. BottomBarTouchListener has the same shape and gets the same bar and event renaming, so the two listeners stay in step.

The main risk is missing an occurrence. That includes the reset of the start Y near the end of the move branch, which also reads getRawY. Since Java parameters are scoped to the method, any missed use would fail to compile rather than quietly bind to something else. One thing to be careful about is that this.view is a field, separate from the dragged view. Naming the parameter bar instead of view avoids shadowing that field, which a name like view would do.

There is no behaviour to test beyond what already holds, but a check is still useful. It should confirm that a move of 5 px or less leaves the bar in place with moved still false. It should confirm that a larger move relocates both bars to the same top and bottom. And it should confirm that dragging past either screen edge clamps the span while keeping the bar's height.